The QA reload coroutine is out of step with the reworked QA view model and its helpers. It refers to QaViewModel and builds QARequest with an old language parameter, and its state collection duplicates logic. It should compile against the current API again and handle search states like the other QA runners.

Right now QAReloadCoroutine takes a QaViewModel. It builds the QARequest with a `lang` argument from `LanguageIds.idOf(lang = ...)`. It collects the shared search flow with an inline lambda that wraps each state in OnServerResponse and passes it to `viewModel.onEvent`. The view model class is now QAViewModel. QARequest and LanguageIds now use `langId` and `idFor`. The search states are already routed by QaStateCollector, which writes to the view model's public `mutableState` and `mutableHistory`, calls `showAnswer`, and starts feedback loading. So this class probably no longer compiles, and its lambda skips that logic.

I'll retype the constructor and switch the request to `langId = LanguageIds.idFor(StaticData.lang)`. I'll also hand collection to `QaStateCollector(viewModel, 2)`, the same way IdleRecognitionState does, rather than patching the lambda. That means one place decides how states map onto UI state. Kind 2 falls into the collector's QAUiState branch. Any value that is not a QAUiState would throw ClassCastException. The surrounding try/catch still turns that into an error event. A test should check that a ResultsLoadedState ends up as AnswerResult in `uiState`, and that an ErrorState becomes ErrorWithReward.